The native view class behind adMode 11 dialogs is called AdContentView2. The name says nothing about what the view does, and it reads like a leftover copy of AdContentView. It should get a descriptive name, so the dialog code and the tests show that this view shows image or video media.

In AdlibDialogActivity, mode 11 locks the orientation to portrait and builds an AdContentView2 from the media key. Later the activity checks whether the current contentView is an AdContentView2 with isVideo set, and if so it calls finish(). The class lays out an image or a SurfaceView-backed video above text rows, and a tap on a type-1 video opens the full-screen player. Its numeric suffix only makes it easy to confuse with AdContentView, which this activity also imports. So the fix is a plain rename to MediaContentView, leaving all behaviour alone. I am not splitting the class or folding it into AdContentView, because the two are used for different modes.

In this activity I update the import, the construction in case 11 and the instanceof check and cast. The class declaration, its constructor, the outer-this references in the click listener and the AdLogger class tags change with it. InterstitialFlowTest's import, lookup and test name need the same update, as do the VideoPlayerTest comments. The existing flows should still find the view by its new class and handle clicks the same way. I still need to grep for any other reference to the old name, such as a ProGuard rule.